When I switch shops from the me tab's shop check, the push long connection stays bound to the shop I just left. New takeout orders for the chosen shop never arrive as pushes. The connection should follow the newly selected shop so its order alerts come through.

Right now `bindShop` in `CheckShopFragment` saves the chosen user with `UserHelper.saveToSp` and then asks the presenter for the cloud cash open flag. Nothing touches the push side, so the long connection keeps running with the old shop's identity. Pushes sent for the new entity id never reach the device. I want to tear the connection down before saving the new user by calling `PushManager.reset()`. The main screen is probably where registration happens, so it should bring the connection back up for the new shop once the flow returns there. That is better than re-registering from this fragment, because it keeps registration in one place.

A comment explains why the reset comes first. A test should log in and add a second shop to the account. It then switches to that shop through the me tab's check shop screen and waits for the service to launch again. Finally it pushes a type 401 message for E0002 and checks that the text shows up.